Monthly recurring appointments drift once a month-end date is clamped. A series that starts on the 31st lands on Feb 28 and then stays on the 28th for every later month, instead of going back to the 31st (or that month's last day). Each monthly occurrence should keep the original day of month, so series starting late in the month stay correct.

Right now the generator advances `currentStartDate` and `currentEndDate` in place each loop: for MONTHLY it calls `plusMonths(1)` on the previous occurrence. Because `plusMonths` clamps to the last valid day, Jan 31 becomes Feb 28. The next step starts from Feb 28, so the 31st is lost for good. The existing comment even describes this as the behaviour. The root cause is chaining from a clamped value rather than from the anchor date.

I'll capture the first occurrence's start and end before the loop and keep a month counter. Each MONTHLY step then computes `seriesStartDate.plusMonths(monthCount)` and the matching end. Clamping then happens only for the month being produced and never carries forward. I'm applying this to start and end alike so durations that span a month end stay consistent. I'm leaving DAILY unchanged. I still need to check the YEARLY branch, since a Feb 29 series probably drifts the same way under chained yearly steps. I'll also update the comment to match. A test should pin Jan 31 giving Feb 28 (or 29), then Mar 31 and Apr 30. It should also check that an end date on the 31st recovers in step with the start.